The update and promotion dialogs sometimes never show up. The check's result can arrive after the screen that started it has finished, for example when the launcher screen closes at once on a later start. The dialog is then built on a dead context and is lost. Users should reliably see the update or promotion prompt over the app, whichever screen is current.

Today showPromote parses the entry, returns early if the "promote_" + id preferences already have "Show" set, and otherwise builds an AlertDialog directly on the Context it was handed. showUpdate does the same with no preference check. That context is whatever started the check. When the answer comes back late, that screen may already be finished, so the dialog has no live window to attach to. Instead of guessing which activity is alive, I'll give the dialog a window of its own: a small activity started with FLAG_ACTIVITY_NEW_TASK that carries the JSON and an update/promote flag. Its onCreate builds the dialog through static show(Activity, ShowInfo) methods in PromoteShow and UpdateShow.

showPromote keeps the "Show" check before starting anything, so a dismissed promotion opens no empty window. Because the activity has to go away when the dialog does, the promote dialog becomes non-cancelable, and the confirm and open listeners finish the activity. OpenUrlListener finishes it when its context is an Activity. showUpdate no longer throws JSONException, because parsing moves to the activity, which finishes on bad JSON. The test helper must launch each started PromoteActivity intent, and it should stop asserting a fixed dialog order.